The data synchronization screen hard-codes its preference keys and user-facing toast text inline. It passes "sp_record_data_ver" and "sp_week_data_ver" as literals when reading and writing sync versions, and it writes the Chinese progress messages straight into each Tip.Toast call. The login, register, retrieve-password and user-info screens have the same problem. A key typed one way in the write and another way in the read would quietly break incremental downloads. The message text is scattered across activities. These keys and messages should each be defined once and referenced everywhere, with no change in behaviour.

Right now the sync activity drives a chain. It uploads coin records, then downloads them in pages, then uploads and downloads week summaries. Each download handler stores the server's data version with DataPreference.Put under a string literal. It then either requests another page, when DOWNLOAD_NUMBER_ONCE is below the returned total, or shows a completion toast and moves on. syncCoinDownLoad and syncWeekDownLoad read the same versions back with DataPreference.get and a default of 0L, again using literals. Pagination depends on the write and read keys matching exactly, and today that match is kept only by typing the same string twice in different methods.

The fix is to stop repeating the literals. The key names go on DataPreference itself, as SP_RECORD_DATA_VER and SP_WEEK_DATA_VER, next to the storage they index. The toast texts go on Tip, as DATA_SYNC_COIN_UP_LOAD, DATA_SYNC_COIN_DOWN_LOAD, DATA_SYNC_WEEK_UP_LOAD and DATA_SYNC_SUCCESS. I could use private constants inside this activity instead. But the login activity also writes a preference key ("sp_login_time"), and several screens share the same prompts, such as "请输入密码". So local constants would just duplicate them per file. Android string resources are another option. Tip.Toast takes a String here, though, and moving to resources means touching every call signature. Putting constants on the existing helpers keeps call sites minimal.

The constant values must equal the old literals character for character. Otherwise versions already saved on users' devices would be orphaned. Downloads would restart from 0L and pull duplicate records into refreshLocationRecord and refreshLocationWeek. The message strings must also stay identical so users see no change. Reading order, the default of 0L, the page-size comparison and when showLoading(false) runs all stay the same. This is a pure renaming of values.

The same sweep covers the other activities. ActivityLogin's package names and third-party app IDs move onto SystemTools, and its login-time key onto DataPreference. The empty-field and success toasts in register, retrieve-password and user-info screens move onto Tip, where shared messages like the mobile, password and SMS-code prompts resolve to one constant. I still need to add the constants themselves to DataPreference, Tip and SystemTools. I also need to check whether any other file uses these literals and should switch too.

A test should pin the constant values to the previous strings: the two sync version keys, the login time key, and each message. That catches accidental edits. A round-trip check that a version written under SP_RECORD_DATA_VER is read back by the same key would confirm pagination still resumes from the stored version rather than 0L.